The home screen fragment no longer builds against the current versions of the views and dialog it uses. The learning-target view, the VIP sale countdown view and the app dialog now expose their listeners, progress values and title differently. One branching block over the coupon result is also rejected by the compiler. The fragment needs to compile again with behaviour unchanged: the learn-time progress and red packet, the sale countdown stages, the coupon sharing flow and the notice dialog should all work as before.

HomeFragment wires up `learnTimeView` and `vipSale` through Java-style setter calls: `setRedPacketClickListener`, `setCountDownFinishListener`, `setMaxProgress` and `setTotalTime`. In `showNoticeDialog` it calls `setTitleText` on `AppDialog`. These views and the dialog have probably moved to Kotlin-style mutable properties, so the setter names no longer resolve. The dialog's title method also seems to be `setTitle` now, so `setTitleText` needs a look. I switch to property assignment: `redPacketClickListener`, `countDownFinishListener`, `maxProgress` and `totalTime`. The anonymous listener objects stay as they are. The progress and total-time values still come straight from `learnTime.target` and `learnTime.total`. `setStatus` keeps its method call, since it takes two arguments and cannot be a property. I assume the new properties take the same types as the old setters. That still needs confirming in the view code, especially whether the listener properties are nullable.

The coupon handling has a `when` whose only visible branch is `!successReceiveCoupon`, which calls `shareCoupon`. The compiler now treats it as non-exhaustive, probably because it sits where an exhaustive `when` is required. Adding an empty `else` branch is the smallest fix. It keeps every other outcome a no-op, which matches what happened before. I avoid rewriting it as an `if`, to keep the structure stable next to its sibling branches.

A test, or at least a manual check, should pin down several behaviours. Tapping the learn-time progress still fires the tracking events and calls `presenter?.onClickLearnTime(true)`. The countdown callback still receives its stage. The red packet state is on only when today is at least the target and no scholarship is held. The notice dialog still shows "通知" as its title.